Refreshing the notification list is silently ignored while a page is still loading, so pull-to-refresh or a forced reload can do nothing and stale data stays on screen. A replace/refresh request should always go through, and any older in-flight page request must not later overwrite or append to the refreshed list.

Right now loadNextPage bails out whenever _isLoading is true, and that guard applies even when replace is true; only the isLastPage check is skipped for replace. So a refresh issued during a pending page fetch is simply dropped. If I just loosen the guard so replace bypasses the loading check, I create a race instead: the earlier coroutine can finish after the refresh and merge its stale page into _notifications, or flip _isLoading off while the refresh is still running.

So I keep a handle to the running coroutine in a loadJob field, cancel it before starting a new load, and store the new launch there. Cancellation alone isn't enough, because the repository call may return normally even after cancellation was requested, so after getNotificationList returns I call ensureActive() before touching any state. Appends still respect both the loading flag and isLastPage. A test should start a page load, trigger loadNextPage(replace = true) before it completes, then complete both and check that only the refreshed items remain. It should also check that an ordinary append during loading is still ignored.